The test helper in SignKit draws its own red-ellipse PNG with AWT and ImageIO. That duplicates image generation that shared test utilities can already do, so fixtures can drift apart and this helper carries extra AWT imports. The helper should still return a base64 PNG of the requested size, but it should get the image bytes from the project's common test fixture source.

Right now SignKit.png(w, h) builds a BufferedImage with TYPE_INT_ARGB, fills a red oval over the full width and height, writes it through ImageIO as "png" and base64-encodes the result. The shared TestPdfs class probably already exposes a png(w, h) that returns raw PNG bytes. If so, this is a second copy of the same generator, and it pulls in java.awt.Color, Graphics2D, BufferedImage and javax.imageio.ImageIO just for this one method. I'll have png delegate to TestPdfs.png(w, h) and keep only the Base64 encoding here. Callers, such as the seal-JSON helper, depend on a base64 string, so the return type and signature stay the same. I need to confirm that TestPdfs.png really produces the same kind of image before I rely on the "red ellipse" Javadoc; if it doesn't, I'll update that comment.

Once the method delegates, the AWT and ImageIO imports are unused and can go. ByteArrayOutputStream and IOException may still be used elsewhere in this class, so I'll check them rather than assume. The throws IOException on png stays for now, whatever TestPdfs.png declares. The existing signing tests that stamp this image should keep passing. A small check that the decoded bytes start with the PNG signature and have the requested dimensions would pin the behaviour down.